On the category screen, clearing the city filter after a pull-to-refresh should show every item from the start of the list. Today it can instead reuse whatever page the user had scrolled to. If someone filters hospitals by Voluntari, refreshes, scrolls onward, and then taps the city again to remove the filter, the reloaded list can be missing its first page of results. Clearing the filter should always reload from the first page and show every item in the category. The label should return to "Choose a city".

There are two paths that clear the city filter. One is the tap handler in SubsectionsCategoryTabListener. The other is CityFilterResetClickListener, which is what the city label gets after a refresh through SubsectionsCategoryRefreshListener. Both reset the label to choose_a_city, delete the cached SubsectionsDetails rows, and call searchInterestPoints with the fragment's current pageNumber. Their own comments admit they keep that page rather than resetting it. CityFilterClickListener does restart at page 1, so the two reset paths are the odd ones out. Once pagination has moved pageNumber past 1, removing the filter fetches a later page into an emptied table. The first page of unfiltered results never comes back.

The fix is to set fragment.pageNumber to 1 in both handlers before the search runs. This also makes the `!!` on pageNumber harmless there. I could instead derive the page inside searchInterestPoints or pass a literal 1. Setting the field keeps later pagination consistent with what is actually loaded, and it matches CityFilterClickListener. I'll rewrite the reset listener's doc comment to say it now restarts at page 1 like CityFilterClickListener but still always searches by tabSelected. The stale comment in the tab listener goes away.

The test needs to reach the post-refresh handler specifically. It opens Hospitals and waits for both entries. It picks Voluntari and waits for the single Voluntari hospital, then pulls to refresh and waits for the adapter's list to be replaced. Scrolling in Robolectric is awkward, so the test sets the fragment's pageNumber to 2 directly to simulate having reached the second page. Then it taps Voluntari to clear the filter and asserts that both hospitals return and the label reads "Choose a city".